When the guest threads screen is opened with no thread id, or the stored user has no location, nothing happens. The user sees no message and has no way to recover. That case should show the generic error dialog. A failure while loading the user from the local database should also reach the view's normal error handling and hide the progress bar, not stay silent.

Right now getGuestThreads subscribes to getUserWithPreferences with an empty error consumer. A missing locationId or a null threadId makes the onNext lambda throw a NullPointerException. RxJava sends that to the empty handler, so the view never hears about it. The doOnError before subscribe does not catch this throw either, because the throw happens downstream of it, inside the subscriber. So today that doOnError only sees real database errors, and even then the empty consumer comes after it. The result is that the user gets no feedback for the null cases.

I'll check locationId and threadId at the top of onNext. If either is null, I call view.showAlertDialog() and return before the network call. That is more direct than relying on the thrown exception reaching a handler. I'll also move the error handling into the subscribe error consumer and drop the doOnError. There the consumer calls view.isProgressBarVisible(false) and then handleErrorFromThrowable. The existing `?: throw` expressions can stay; after the new guard they are effectively unreachable. The docstring needs updating to match.

Tests should cover three cases. A null threadId shows the dialog. A null locationId shows the dialog. A database error hides the progress bar and calls the error handler. In the null cases, no network request should be made.